Two clients calling the beacon configuration service's binder methods at the same moment (setNameAndIndex, writeNamedBlob, setNameAt) can interleave while each one starts a connection and queues operations. That can corrupt the shared connection setup. The three calls should run one after another, so that each starts cleanly.

Binder calls into a service arrive on a pool of binder threads, so these three entry points can run concurrently. Each one builds a `started` result while opening a connection to a BluetoothDevice. setNameAndIndex opens it with no session key. writeNamedBlob opens it with the caller's password as the session key and then queues default settings. setNameAt uses fixed key settings and also queues defaults. They probably touch shared state in the service, such as the current connection and its operation queue. If two calls overlap, one caller's key or queued defaults could end up mixed into the other caller's connection.

The simplest fix is to mark all three overridden methods synchronized. They all live on the same binder stub instance, so they share one monitor and run serially. I prefer this to locking individual fields, because the whole start-and-queue sequence has to be atomic. Any other stub methods that touch the same state still need a look. A test should fire two of these calls from different threads and check that each connection gets only its own key and queued operations.